On the view-history screen, the location and shift fields only check that something is typed. If a user types a location or shift name without choosing it from the dropdown, the search still goes ahead. The store code is then empty and the shift number 0. If the user edits the text after picking, the old code is sent. Either way the results don't match what the screen shows. Each field should count as filled only when its text is the entry last picked. Also, when the history request fails with no readable error body, the user should see a message instead of silence.

Today the search handler checks `strLine` and `strShift` only against the empty string. The store code comes from the location dropdown's item click, which sets `lStrStoreCode`. The shift name and code come from the shift dropdown, via `lStrShiftName` and `IntShiftVode`. Nothing ties the typed text to those values. Text typed without a pick passes with an empty code and shift 0. Text edited after a pick passes with the earlier pick's code.

Comparing each field's text with the name of the last pick closes both gaps. For shift, `lStrShiftName` already exists. I'm assuming the shift item-click handler sets it, but I should confirm that. For location there is no stored name, so I'll add `lStrStoreDesc` and set it from `getStoreDesc()` beside `lStrStoreCode` in the item-click handler. Then the location check fails when the text is empty or doesn't exactly match `lStrStoreDesc`, and the same for shift against `lStrShiftName`. The existing "Select Location" and "Select Shift" errors stay as they are.

I use `equals` rather than `equalsIgnoreCase` for the match. The text should be exactly what the adapter wrote into the field on a pick. I considered clearing the codes with a text watcher, but a watcher also fires when the dropdown itself sets the text, so a direct comparison at submit time is simpler. EnterCheckSheetActivity has the same flaw and gets the same fix.

The `failure` callback only dismisses the dialog when `getBodyAs(ErrorResponse.class)` returns null. That is the usual result after a network error or timeout, so the user gets no feedback. I'll add an else branch that toasts `retrofitError.getMessage()`. That message could probably be null; it still needs a look. The login, settings and supervisor screens get similar else branches.

Tests should cover:
- Typed-but-not-picked location is refused.
- Pick, then edit, is refused.
- An exact pick passes and sends the matching code.
- A bodiless failure shows a toast and closes the dialog.